The action-mode controller for the Bible window no longer builds. The window state, the remark editor state, the content loader and several collaborators (markup, remarks, TTS, annotations, requests) have moved to new field and parameter names. Some members are gone or are now properties instead of functions. The controller still uses the old names everywhere: in selection-mode preference updates, in markup taps and drags, in the remark discard prompt, in TTS stop, in sharing, and in note actions. Bring it in line with the current APIs so the window compiles again and action mode behaves exactly as before.

The controller is a thin dispatcher. It takes taps, drags, long presses and menu buttons in action mode and forwards them to markup, remarks, TTS, annotations and request helpers. It also updates the window state through `stateFlow.update`. Many of those calls use named arguments or named `copy` fields. So when the surrounding types were renamed, this file stopped matching them. Nothing about the behavior needs to change. The job is to point each call at the name the callee now declares and to keep the value it passes.

On the state side, a few names move. The per-window default becomes `selectIndividualWords` instead of `selectIndividualWordsDefault`. The action mode count becomes `selectedItemCount` instead of `selectedVerseCount`, though I still fill it from `selectedVerseCount()` on the verse selection. The sharing trigger becomes `versesSharingOpenMode` instead of `pendingVersesSharingMode`. The window state no longer carries `actionModeMenuOpen`, so the three places that reset it to false on entering or exiting action mode simply drop that argument. For the remark editor, `isDirty()` is now a property. The discard prompt is built with `pendingConfirmation`, `pendingSwitchWordKey`, `pendingExitActionMode` and `pendingActionModeSubmode`. The remark controller uses those names too. It no longer uses a `pendingClose` flag, so I leave that out in both the exit path and the submode-switch path. I also update the comments that refer to the old pending names.

On the collaborator side, several parameters are renamed. `applyMarkupToWords` and `applyEraseToWords` take `isToggling` where they took `forceApply`. I keep the booleans as they are: true for single-word and whole-verse taps, false for word and verse range drags, including the clearing branch of a drag. I want to check the markup helper once to confirm that this is the flag's meaning now, and not an inverted one. `requestOpenRemarkEditor` takes `startEditing`. `stopOwnedBibleTts` takes `clearSpeakingFlag`. `createAnnotationFromActionMode` takes `forceEditor`. `addSelectionToNote` takes `insertAtCaret` and `addAfterEmptyLine`, and these map one to one onto the old flags with the same values. The content loader exposes `liveReadingReference` as a property. The subheading controller reads it the same way.

I considered adding compatibility shims on the callees, such as deprecated overloads or old-name aliases, so this file could stay as it is. But the other controllers are switching to the new names directly. Two parallel vocabularies for the same flags would make the tap-versus-drag distinction harder to read. Renaming at the call sites keeps one source of truth.

There are a few edge cases. In both dirty-editor branches, exit and submode switch, the prompt must still be set before anything else happens. They must still return without mutating action mode, and only the pending target differs: exit sets `pendingExitActionMode` true, while the switch parks `resolvedSubmode`. The TTS stop must still run before the state reset in `performExitActionMode`. It must also run when leaving the TTS submode for a non-TTS one. The comment there still says the highlight is cleared, and I should check whether that wording still fits `clearSpeakingFlag`. Other files that build these states are changing too, and anything that still reads the old names probably needs the same treatment.

Tests should pin down the following. A word tap in highlight, underline or erase submode passes `isToggling = true`, and a range drag passes false. Exiting with a dirty editor sets `pendingConfirmation` to discard, with `pendingExitActionMode` true and no submode. Switching submode with a dirty editor parks the resolved submode instead. Toggling selection-mode preferences writes `selectIndividualWords` and the pending persistence. A long press on copy or share sets `versesSharingOpenMode` only when there is a selection. Entering action mode fills `selectedItemCount` from the initial selection.